The home fragment keeps the user's chosen download quality in a field called savedUrl, but it never holds a URL. It holds one of the quality tags "sd", "hd" or "audio", set by the quality sheet's radio handlers and read by the download button and the post-ad callbacks. The name keeps misleading anyone reading the download flow into thinking a link is stored there. Please give the field a name that says it holds the selected quality, and update every place that sets or reads it and every comment that mentions it. Download behaviour must not change.

Today DownloadAdClickListener reads fragment.fragment.savedUrl in two branches, neither of which waits for an ad to close; after an ad, the ad callbacks read it instead. It checks the value against "sd", "hd" and "audio" and calls startDownloadService with the matching size, extension ("mp4" or "mp3") and URL from the Resp body. The field itself is only ever assigned those three tags by the quality click handlers, such as SdQualityClick, HdQualityClick, QualityOptionClickListener and AudioQualityChoiceListener. So the name savedUrl misdescribes it, and the class comment ("the quality in savedUrl") carries the same mismatch.

The fix is a straight rename to selectedQuality. It is a plain field rename, so I won't wrap it in an accessor or turn the tags into an enum here. Either would touch the comparison logic in every callback and widen what a reviewer has to check. Keeping each read and write the same, with only the identifier changed, lets the work be checked mechanically. Because it is a Java field, any reference I miss fails to compile instead of failing quietly at runtime.

The work reaches well beyond this listener. I need to rename the field's declaration on the fragment, which probably lives in the home fragment class. I also need to update every writer in the quality handlers and every reader in the ad callbacks: SelectedDownloadAdCallback, FallbackDownloadAdCallback, RetryDownloadAdCallback, AdTitleDownloadCallback, AdSelectedDownloadCallback and QualityDownloadClick. The comments there that name savedUrl should be updated too, so documentation and code agree. Locals like savedUrl4 and savedUrl5 in those callbacks keep their names for now; tidying them can come separately. The reference-style string comparisons are a distinct concern and I'm not changing them in this rename, so matching stays exactly as it is now.

For tests, what matters is that behaviour is unchanged. For each quality, pressing the download button should start the same download as before: the SD, HD or audio URL with "mp4" or "mp3", both with and without an interstitial. A quality handler that rejects an unavailable stream should still leave the earlier choice in place.